The local cache queries in our Room DAO don't line up with the entity schema. They select from tables named after the entity classes and sort or filter on columns the entities don't seem to have. Methods that take date ranges, a book-type range or a year accept those arguments and then ignore them, so screens get every row instead of the period asked for. Most getters also return doubly or triply nullable Flows that every caller has to unwrap. The DAO should compile against the real schema, honour its parameters and expose plain non-null lists.

Right now every query in MyServicesDao uses the Kotlin class name as the table name: BasicInfoEntity, TaskEntity, NotificationEntity and so on. It also orders or filters on columns such as createDate, regDate, receiver, promoYear, attendanceDate, appointmentDate, date, contractAuth and markedAsRead. The entities probably declare explicit table names in the TB_ style (TB_BASIC_INFO, TB_TASK, TB_NOTIFICATION, TB_ATTENDANCE) and use different column names. The generated implementation and the new tests point that way, but I still need to check each entity's annotations and fields against what I write.

The second problem is quieter. getAllTaskCount, getAllTasks, getAllBooks, getAllGeneralBook and getGeneraBookCount all take arguments that never appear in their SQL, so a caller asking for one month's tasks or one year's counts gets the whole table. I want the parameters bound in. Tasks and task counts filter on activityHistory and countActivityHistory with a half-open range: greater than or equal to fromDate and strictly less than toDate. Attendance and the monthly daily events keep the inclusive form they already use, now on checkDateIn and from_date. General books compare only the first ten characters of bookDate, the yyyy-MM-dd part, with an inclusive BETWEEN, so a stored time of day doesn't push the last day out of range. Book counts match bookYear exactly and sort by bookMonth. Books filter bookTypeId with BETWEEN the two ids the repository already passes in.

I'm taking the ordering columns from what each entity actually stores. That means bookDate for books, general books and contract logs, promotionsFromDate for promotions, startWorkDate for department logs and nDate for notifications. The unread count moves to isOpened. For receivables I can't find a date column to sort on, so that query just selects the table.

On return types, the nested nullables (Flow<List<X?>?>?) serve no purpose. Room never emits a null list for a multi-row query or null elements, so I'm flattening them to Flow<List<X>>. Single-row queries are different. getBasicInfo keeps Flow<BasicInfoEntity?> and getAllLoans becomes Flow<LoanEntity?>, because those really do emit null while the table is empty. getEmployeeInfo already returns a non-null Flow<EmployeeInfoEntity>, and I'm leaving it alone here.

This touches more than the DAO. The repository's wrapWithFlowModel and wrapWithFlowModelSingle helpers probably have signatures built around the old nullable shapes, so they and their callers need a look for leftover null-handling or type mismatches. The generated DAO implementation will change to match. The repository is also switching to property-style mapper access and renamed API methods, which is independent of this but has to compile alongside it.

Some edge cases matter. The text comparisons only give correct ranges if dates are stored in a lexically ordered form, and the existing doc comments already assume that for certificates and notifications. bookTypeId BETWEEN works on strings, so multi-digit ids only order correctly if they have a fixed width. That needs checking against real ids. The half-open task range means callers have to pass an exclusive upper bound.

A Robolectric test against the real database built by DBModule should pin several things down. getBasicInfo should emit null on an empty table. Attendance rows should keep their status and replace by day. Books outside the type range should be excluded. General books should match on the date prefix at both inclusive ends. Book counts should filter by year and come back in month order. Notifications should come back newest first.